In the card flip animation, the back face stays flat during the first half of the flip instead of turning, so the flip looks wrong. The animation also crashes when there is no card face to lay out. It should flip smoothly and survive having no content.

Right now, while `rotation.floatValue` is below 90, `CardFaceDisplay` is called for `it.back` with no modifier. That half of the turn is never applied, and the back face just sits there until the front appears. The front already takes a rotation through its own arguments. So the back should get `rotationModifier` too, and then both halves of the flip turn.

The custom `MeasurePolicy` calls `measurables.first()`, which throws when the content emits nothing. That probably happens when the card value behind `it` is absent. Instead I want `firstOrNull()`, and to return early from the `layout` block when there is nothing to place. The layout still reports `constraints.maxWidth` by `constraints.maxHeight`, so the space it takes stays the same. The placement and offset code stays as it is.

A test should check two things. With no content, composing must not crash and the node should still take the full constraints. The back face should carry the rotation transform before the 90° point.